The index-parsing code in IndexDataSet uses cryptic local and parameter names such as m, ide, sc, io, id, valu, indval, pollname and pollid. They make the JSON-to-model mapping hard to read and review, and they invite mistakes when fields are added. Similar terse or misleading names appear across the codebase. Some name the wrong concept, such as a parameter called timeBase that receives a channel id. The request is a readability-only rename to descriptive names, with no change in parsing behaviour, JSON keys, method signatures' types, or results.

IndexDataSet has four spots that use opaque names. convertIndexToListMonitorValues builds a list called m by looping over getIndexDateEntryList() with a variable ide and wrapping each in a MonitorValue with the given pollId. The deserializer loop calls each deserialized IndexDateEntry sc. The two parse helpers take a JsonObject named io. The first fills an IndexDataSet called id with stationId and indexType, but only when those keys are present. The second reads color, description, pollutant, pollutantId, value, index and PollutantTimeBase into names like pollname, pollid, valu and indval, then builds an IndexValue.

Nothing here is functionally broken. The problem is comprehension. Names like valu next to indval make it easy to swap the value and index arguments when calling the IndexValue constructor, and io or id say nothing about what the objects are. I'll use names that match the domain: monitorValues, indexDateEntry, jsonObject, indexDataSet, pollutantName, pollutantId, value and indexValue. In the deserializer an indexDataSet local already exists in the outer method, but parseJsonObjectIndexDataSetToIndexDataSet is a separate method, so reusing the name there is fine. The loop variable in deserialize lives inside that method's scope, so I need to make sure indexDateEntry doesn't clash with any existing local. The shown loop uses indexDataEntryList and indexDateEntryListJsonArray, so there's no collision.

The one trap is argument order. The IndexValue constructor must still receive pollutantName, pollutantId, an empty string, indexValue, value, color, description and timebase, in exactly that order. I won't change the JSON key strings or the null guards on stationId and indexType, and I won't change parameter types or method names. Renaming a public method parameter from io to jsonObject doesn't affect callers in Java.

The same pass touches other files. In the Kotlin Api interface, getModelRunTime names its modelType query parameter pollId, which is misleading, so I'll rename it modelType. Monitor's setMonitorValuesList and setMonitorValuesListRunningAvg call their int parameter timeBase, but it's passed into MonitorValue's second argument, so I'll call it channelId. Index.getStationIndexLatest takes a list of Region named stationList, which should become regionList. In Station and KmlFile, test, otp, baseURL, mBlogDocument, call2 and fileReader get descriptive names. A log string literal that mentions mBlogDocument can stay as text. Kotlin callers using named arguments for getModelRunTime would break on the rename, so I need to check call sites for pollId =.

Since behaviour shouldn't change, tests should pin the mapping. parseJsonObjectToIndexValue on a sample object should produce an IndexValue whose value and index fields match the JSON value and index keys respectively. parseJsonObjectIndexDataSetToIndexDataSet should leave fields unset when keys are missing. convertIndexToListMonitorValues should return one MonitorValue per entry, in order.